On the second bookshelf style, a long press on any item only repeats the tap, so there is no quick way to tag a book from the shelf. There is also no entry from this screen to manage the shelf's tags. Long-pressing a book should open the tag picker for that book. Long-pressing a folder should still open the folder. The toolbar should offer a way into tag management, so that users of this shelf style can organise books by tag the same way as elsewhere.

Today BookshelfItemLongClick just delegates to BookshelfItemClick for every item, book or folder. That makes the long press redundant. The other shelf view, BooksFragment, is moving to a long press that picks the book's tags through showBookTagAddDialog, and BookshelfTagManageActivity is becoming the place to manage tags. This style should match both. I also have to keep folders working. A folder item carries a non-null folderGroupId and has no meaningful book to tag, so for folders the long press keeps opening the folder through the existing click handler. Only book items go to the tag dialog, keyed by item.bookUrl and run on the fragment's viewLifecycleOwner lifecycleScope, so the work is cancelled with the view.

I pass an empty callback after the dialog closes. This fragment, unlike BooksFragment, has no tag bar to refresh, so nothing needs reloading. If a tag bar comes here later, that callback is where the reload would go. For the manage entry, I add a menu item to binding.titleBar.toolbar.menu titled with R.string.bookshelf_tag_manage. It starts the activity with a plain Intent. I add it in onViewCreated beside the compose setup, because the menu needs no state.

I still need to check that the string resource and the activity's manifest entry exist in the other files. A test should pin down three things: a long press on a folder navigates exactly as a tap does, a long press on a book opens the tag dialog for that bookUrl rather than the book screen, and the menu item launches the tag management screen.